ServerIdAddActivity looks up its layout and views by raw numeric resource IDs. These numbers are hard to read, and they break silently whenever resources are regenerated. The screen should refer to its layout and widgets by named resource references, so it stays correct and readable as resources change.

Right now onCreate calls setContentView with a bare integer and fetches the cancel, delete, confirm, ID-input and name-input views by bare integers. ServerIdAddActivityNew uses the same numbers for its save, delete and QR buttons and its server ID and name inputs, and it is being moved to names like R.id.save_button and R.id.qr_button. So I map each constant by its number, not by the field name. That means cancelButton becomes R.id.save_button and confirmButton becomes R.id.qr_button, even though the names look mismatched. Renaming the fields or the IDs to "fix" this would change behaviour or touch layouts, which is out of scope.

The R class lives in the tornevik… package, so this file needs that import. The layout gets R.layout.server_id_add_activity. The title bar's 2131362216 stays numeric for now, since I have no confirmed named entry for it, and it probably still needs a look. A test should check that the activity inflates and that every lookup returns a non-null view of the expected type.